Closing a native express ad leaves its rendered view on screen. Showing the ad again while an earlier ad object is still held drops that object without releasing it. Close should clear everything on screen, and repeated Shows should not leak ad objects.

Right now Close clears mIsOpen at once and posts a runnable to the UI thread. That runnable destroys mTTAd and nulls it. mNativeExpressAdView is never touched, so whatever view the render attached stays in the activity's layout after the ad is closed. I'll remove it in the same posted runnable, using removeAdView with MainActivity.getInstance(), and then null the field. Putting it in the runnable keeps all view work on the UI thread, next to the destroy. The comment on Close also needs updating so it says the view removal is posted too, and that mTTAd is still set when Close returns.

The second problem is in onNativeExpressAdLoad. It assigns ads.get(0) to mTTAd directly, so an ad left over from an earlier Show is overwritten without destroy. I'll destroy the old one first, guarded by a null check. BannerExpressAd has the same two problems and gets the same two fixes.

Tests should pin down two things. After Close runs on the UI thread, the view is detached and both fields are null. A second load destroys the previous ad before replacing it.